FileStore and SemaphoreSegment expose members under single-letter names such as f, d(), g and e. Callers and tests that use them are hard to read and easy to get wrong. The members should have descriptive names: the store's state flow and file accessor, and the segment's id, slot array and cancellation hook. Behaviour must not change.

In this dispatcher, finishFileLoad casts the target to FileStore. It reaches into its field f to publish a Z0.h failure when a throwable is present. Either way it removes the store's absolute path from activeFiles, under activeFilesLock, by calling d(). Those names say nothing about what they hold. FileStore is being renamed so that f becomes state and d() becomes file(). This site has to follow, or it won't compile. The doc comment names the field too, so I'll change its wording to match. The control flow stays exactly as it is: the null check on the throwable, the synchronized removal, and the Unit return.

The same cleanup renames SemaphoreSegment's g array to acquirers, g(int, context) to onCancellation, and e to id. Every other caller of the old names probably needs a look as well. The existing FileStore test should keep pinning the same behaviour under the new names. A failure must land in state with its finalException intact, state must stay null on success, and activeFiles must end up empty.